The README's start command and the start test rely on a Duration-based way of advancing Robolectric's main looper, which probably does not build against the Robolectric and Java setup this project uses. They should build and run again, keeping the same wait times.

StartApp launches LaunchActivity, advances the main looper for two seconds, follows the next started activity, advances three more seconds, and prints the screen. StartTest advances 1900 ms, checks that nothing has started yet, then advances 100 ms and expects WelcomeActivity. All of these calls pass a java.time.Duration to ShadowLooper.idleMainLooper. The likely cause of the failure is that the Robolectric version on the classpath lacks that overload, or that java.time is a problem in this setup. Raising the Robolectric version would be a larger change, so I will use the long-plus-TimeUnit overload that Robolectric has long offered.

The amounts must stay exactly the same: 2 and 3 seconds in StartApp, and 1900 and 100 ms in StartTest. The test depends on the boundary between 1900 and 2000 ms, so it must still show the splash screen holding through 1900 ms and moving on by 2000 ms. The java.time.Duration import becomes java.util.concurrent.TimeUnit. Other idleMainLooper calls elsewhere in the project probably need the same change, and I still need to check them.